The accept and decline cards on the route-around-traffic prompt both get their callback from the generic FloatCache with a magic kind number 2 and a boolean. From that code alone you cannot tell what the callback is for or what it does. We want a dedicated, readable action for these prompt cards that names the presenter and says whether the card accepts or declines.

Right now RouteAroundTrafficPresenter builds two cards. The accept card has kind 1 and its callback is new FloatCache(2, this, true). The decline card has kind 2 and its callback is new FloatCache(2, this, false). The existing comment already points out that the true/false argument is the only thing separating the two callbacks. The leading 2 is a selector inside a catch-all class, and the behaviour it picks is not given in the tree. I'd rather have a small class in app.cache that holds only the presenter and an accept flag. Adding another kind to FloatCache would keep the meaning buried in a number.

Its run() has to be honest that neither accepting nor declining is defined. So it throws an AssertionError, with a separate message for each case, instead of pretending to do something. That should be harmless here. Probably no route-around-traffic prompt gets created, because EnvironmentFactory.createEnvironment seems to have no caller, but that still needs a check. The import in this file changes to match. Any other FloatCache kind-2 users still need a look. A test should pin down that the accept card carries accept=true and the decline card accept=false, both bound to this presenter.